The shared "comm" params that every request carries (user id, token, device id, platform, app version) come back only as a map of String values. Callers whose request params need a map of Object values can't use them directly. They should be able to get the same comm params typed either way.

Today getCommMap builds a HashMap<String, String> from MMKV. It holds userid, apptoken, the DEVICEID from the "APP" store, the platform "android", and the version code as a string. Because Java generics are invariant, a HashMap<String, String> can't be passed where a HashMap<String, Object> is expected. So callers building Object-valued params would have to copy entries or cast awkwardly. A second method with another name would duplicate the logic.

Instead, I make the method generic in the value type V. I build the map internally as HashMap<String, Object> and return it with an unchecked cast, suppressing the warning. Every value put in is a String, so this holds for V = String or V = Object. A caller asking for some other V would fail at runtime, so I'll note in the doc that the values are strings.

Existing String callers should still compile through inference, though raw or unusual call sites probably need a look. A test should check both typings and that all five keys are present.